The shared global GameData.unusedCountC is misnamed. It is not unused. While a newly spawned sprite runs its logic, it holds the index of the parent sprite, and placement code reads it from there. The name sends readers the wrong way whenever they trace sprite spawning, as in the touch-input handlers that spawn a sprite for the "More" menu and the "not enough money" store message. The field should get a name that says it holds the parent sprite id. Every reader and writer, and the comments that mention it, should be updated, with no change in behaviour.

In this class, two touch paths spawn a sprite with addSprite. Each follows the same steps. It saves unusedCountD, unusedCountC and unusedCountB into locals (dx, dy and temp or temp2). It copies the current D into C, sets D and B to the new sprite, applies a wave table to the sprite's layer and calls SceneController.runSpriteLogic. Then it restores all three slots. Other spawn sites follow the same pattern and make the meaning plain: placement code reads C as the parent when it centres or offsets the child. So C is really "parent id", and calling it unused only misleads.

I am renaming it across the project to GameData.parentId rather than only adding comments. The field is global, and a comment in one file would not help the next reader somewhere else. The pair-loop slot that holds the inner sprite id, unusedCountE, gets the same treatment as otherId. In this file every read and write of unusedCountC becomes parentId, including the save into dy and the restore afterwards. The comment describing the saved scratch slots also changes to name parentId. D and B keep their names for now; renaming them is separate work. The local names dx and dy stay as they are, even though dy holding a parent id reads oddly.

This is a pure rename, so behaviour must not move. The check is that the project compiles with no remaining references to unusedCountC anywhere, including reflective or serialized uses, which I still need to search for. Existing tests around sprite spawning and save/restore of the slots should pass unchanged. A useful test spawns a child and asserts that parentId is restored to its prior value after runSpriteLogic returns.